NickFragment's view injector, like the other ViewInjector classes in the app, only offers static inject and reset methods, so ButterKnife cannot treat it as an injector object for NickFragment. All ViewInjectors should be usable through ButterKnife's injector contract so binding works consistently across screens.

Right now NickFragment$$ViewInjector is a plain class with static inject and reset. inject calls finder.findRequiredView for each id, casts the result and assigns target.etPersonalInfoSettingNick and the other fields. A missing id fails with the quoted field name. reset nulls those fields. Because the methods are static and the class implements nothing, ButterKnife probably cannot create it and call it through ButterKnife.Injector, which looks like how it dispatches. The other injectors in the project are being converted the same way, so leaving this one static would make it the odd one out.

The fix is to declare it as implementing ButterKnife.Injector<NickFragment> and make inject and reset instance methods with the same signatures. The bodies stay exactly as they are. I would rather not add a static-to-instance bridge, because every injector gets one shape. Any direct static callers of NickFragment$$ViewInjector.inject or reset would break, so that needs a look. A test should check that ButterKnife.inject binds the three fields, that a missing id still fails naming the field, and that ButterKnife.reset nulls them.